In the fund share info view, the left and right labels drawn at the chart edges are mispositioned when the touch point lies within half a background width of the left edge. The label text should stay centred on its background box in every case, so it does not drift or clip.

The view draws a background box for each edge label and centres the label in it. For the left label, textX defaults to bgWidth / 2. For the right label it defaults to getWidth() - bgWidth / 2. When pointX is less than bgWidth / 2, both branches switch to rect.width() / 2 in place of bgWidth / 2 instead. That rect is probably the text bounds, not the background. So in that branch the text is centred on its own width rather than on the box, and it slides out of the middle of the box it sits in. The default cases already use bgWidth. The fix is to make both branches use bgWidth as well, which matches the default.

This does make each if-block redundant. I'll keep that structure for now and only correct the value. textY is not affected. A check should drag the pointer near the left edge and confirm that both labels stay centred in their boxes, just as they are elsewhere.